The program review screen no longer builds. The activity still refers to a feedback field that its layout binding no longer exposes, and it is wired into dependency injection differently from the other screens, such as the main activity. It should build again, inject its logger, and still dismiss the keyboard when it is destroyed.

Right now ProgramReviewActivity extends BaseActivity directly and relies on @AndroidEntryPoint to fill in the injected sydanoLogger. MainActivity is moving to extend its Hilt_-prefixed base with the binding type as a generic argument, so I am giving this activity the same treatment. That way injection of sydanoLogger keeps working under the same setup as the rest of the app. The other break is in onDestroy, which calls Util.hideSoftKeyboard with binding.etFeedback. The review layout's binding no longer has that field; the review input is now editReview.

I point the call at editReview rather than the generic scrollAnchor. scrollAnchor is typed only as View, while editReview is the EditText itself and is marked non-null, so it holds in both portrait and landscape. The call stays after super.onDestroy, ahead of removing the global layout listener, as it is now. Any other use of etFeedback in this file probably needs a look too. A test should destroy the activity in both orientations and check that it does not crash, that the keyboard is hidden, and that the logger is injected.